The reviews dialog loads pages incorrectly: when more reviews are requested, the page number is sent as the page size, so users see wrong or repeated reviews instead of the next page. Loading more should fetch each following page of reviews for the product.

In ReviewsDialogViewModel, loadMore(page, callback) calls Rest.getServiceRest3().getReviews with sku and passes the incoming page number as size. Each scroll therefore asks for a growing page size, probably always at the first offset, rather than for the next page. The fix is to pass it as page instead. Because getReviews already takes named arguments, this is one named argument. Whatever default getReviews uses for size then applies, which is probably what the dialog expects, but that is worth a look.

The wiring with SimpleLoadMore is also changing. It moves from a setLoadMoreImpl setter call to assigning the loadMoreImpl property, which suggests SimpleLoadMore now exposes that as a property. Other callers of setLoadMoreImpl probably need the same update. A test should check that successive load-more calls request consecutive page values with the same sku. It should also check that a response without pagination, which reports a total of 0, still ends loading.